The blocked-recents list and the call log adapter are out of step with the shared call-blocker database and the shared utilities. The database class they use for contact photos now lives under the call blocker's own Database package, and the circular image view comes from the shared call-history utilities. Contact photos and initials should show exactly as before once the adapters point at these shared classes.

BlockedRecentListAdapter builds a MyDataBase from com.q4u.autodelete.database and calls getImageUri with the row's number twice. The first call decides between initials or the default drawable and the photo. The second call feeds Uri.parse for setImageURI. CallLogAdapter does the same. Both adapters need to use the shared MyDataBase in com.app.autocallrecorder.callblocker.Database, where I expect the lookup to be named getContactImageUri; I still need to confirm that in that class. CircleImageView moves to com.zennolin.callhistory.utils, as it does in the other adapters and activities.

I could add a getImageUri wrapper to the shared database. That would only keep a second name for one lookup, so I rename the call sites instead. The null and empty check stays as it is, and so does the second lookup inside the else branch. A test should check three cases: a number with no stored URI shows initials, a number with no name shows the default drawable, and a number with a stored URI shows the photo at zero padding. I also need to check that the view IDs the adapter uses still exist in the layouts.